The Google rewarded-video loader is hard to read and easy to break. Callbacks to the game pass a bare 13 as the ad type, the preload-switch preference key is typed out by hand in several classes, the ad unit parameter has an unclear name, and a comment points at a fixed line number that no longer matches the code. The Facebook loader and the ad entry point have the same problems. I want these classes to use shared, named values and clear names, with no change in behaviour: the same callback codes, the same stored preference, and the same return values.

Right now `createAndLoadRewardedAd` takes a parameter called `SingleId`. It is really the ad unit id passed to `RewardedAd.load`, so I want to call it `adUnitId`. The method also declares a local `rewardedAd`, sets it to null, then copies `mRewardedAd` into it just before returning. That local does nothing, so I will return `mRewardedAd` directly. The doc comment already says the return value is whatever the field held when the call began, because `onAdLoaded` runs later. I am not changing that timing here. Making the method wait for the load would change what every caller gets, and this work is only meant to tidy names. The comment inside `onAdLoaded` says the returned value "at line 321" does not include the new ad. That line number is already stale, so I will reword it to refer to the value this method returns.

The more important cleanup is the shared values. The preload switch is written in `ADSDK.setLoadData` and read in both `preLoadGgAd` and `preLoadFbAd`, and each place spells out the literal "sp_ad_is_load". If one of them were mistyped, the reader would quietly miss the stored value and fall back to the default "1". Preloading would then stay on with no error. Pointing all three places at one constant in `EventInfo` removes that risk. In the same way, `onAdFailed(13, 0)` and `onAdClosed(13, ...)` appear in the dismiss, failed-to-show and reward paths of both loaders. I want all of them to use `ADSDK.VIDEO` so the ad-type code has one definition.

The main edge case is keeping the values exactly the same. The constant has to be exactly "sp_ad_is_load". Existing installs already store the switch under that key, and a different string would drop their saved setting. `ADSDK.VIDEO` has to equal 13, because the game side probably branches on that number. I still need to check both definitions before relying on them. The read logic stays the same: default "1", and only the exact value "0" skips the request, with null or any other value still loading.

The same work needs to happen in the other classes too. In `ADVideoFb`, the preference read and its three callback sites change. In `ADSDK`, `setLoadData` should use the shared key. While I am there, the oddly named `PrewardedVideoAd` field becomes `mPreRewardedAd`. The setters whose parameters are all called `mInterstitialAd`, even on rewarded-ad setters, get names that match their types. These are private or parameter names, so callers are not affected, but I will search for any reflective or direct field use to be sure.

A test should fix the constant's value to "sp_ad_is_load" and `ADSDK.VIDEO` to 13. It should check that after `setLoadData("0")` both preload methods skip the request, and that with no stored value they still load. It should also check that the failed, user-closed and completed paths still send the same type code and arguments to the ad callback. Finally, `createAndLoadRewardedAd` should still return the field's value from before the load finishes.